In the splash screen's navigation step, the ActivityManager handle is stored in a variable called `nowRunning`. That name reads like a list of running tasks, not a system service. It should be renamed to say what it holds, so the running-task check is easier to follow.

The splash action cancels `activity.splashTimer` and then gets the ActivityManager through `getSystemService(Context.ACTIVITY_SERVICE)`. It stores that manager in `nowRunning`. From it, it calls `getRunningTasks(Int.MAX_VALUE)` and then checks whether any task's `baseActivity` package matches `activity.packageName`. The trouble is that `nowRunning` sounds like the result, the running tasks, when it is really the service. That makes the next line, `nowRunning.getRunningTasks`, read oddly. Renaming it `activityManager` matches its type and the common Android naming, and it keeps `runningTasks` as the clear name for the actual list.

This is a local rename only. The service lookup, the `Int.MAX_VALUE` argument, the `onTop` check with its `!!` on `baseActivity`, and the timer cancellation all stay the same. The variable is local, so no other code refers to it. No new test is needed. Existing splash navigation tests, if there are any, should still pass unchanged.